This download click handler still checks connectivity through CommonMethods.isNetworkAvailable, but the project is moving every caller onto one renamed connectivity helper. It should use the same check as the other screens, so it keeps building and the offline behaviour stays consistent.

Right now both branches of the listener, the one for the oracle-api endpoint and the one for the postgres-api endpoint, call CommonMethods.isNetworkAvailable. When it returns true they hand off to DocumentsAdapter.startDownload. The comment says this check exists to show EcardHelper's dialog, and that startDownload checks again with its own alert. Callers across the app are switching to CommonMethods.isNetworkConnected, and that includes startDownload itself. Once the old name goes away, this file probably stops compiling. Keeping a thin alias would avoid touching callers, but then two names for one check could drift apart, so I'd rather point every caller at the single helper.

The fix is the same one-word swap in both branches. The URLs, the params, and the EcardHelper dialog text stay as they are. Both checks need to agree: the pre-check here and the one inside startDownload. Otherwise a user could see the wrong dialog. I still need to confirm that isNetworkConnected reports the same state the old method did, and to find any other callers still using the old name.

A test should cover three things:
- With no connection, the EcardHelper alert appears and startDownload is never called.
- With a connection, the oracle branch calls startDownload with the oracle URL.
- With a connection, the postgres branch calls startDownload with the postgres URL.